The TV music search screen is out of step with the current Kuwo source layer and the current search result type. It still fetches Kuwo charts and searches through a context-bound Kuwo handler instance, and it reads songs off the search result under the old name. Opening an artist from a result row also builds its intent in a way that needs reworking. The goal is for Kuwo keyword search, Kuwo chart loading, paging and artist navigation on TV to work against the current Kuwo API, with Netease behaviour unchanged.

Today the fragment uses `KuwoSearchHandler.getInstance(requireContext())` in two places: loading chart songs when the source is "kw", and running keyword search inside `searchKuwo` on `Dispatchers.IO`. The Kuwo layer is now a stateless `KwSearchHandler` object in the `kw` package, so the handler is probably no longer the entry point to build on. Its sibling methods, such as `queryAlbumById`, show how it is used: call it directly and let failures throw to the caller. The result handling reads `result.songs`. The search result type now names that list `musics`, so both the `addAll` and the `hasMore` check have to follow.

For charts the switch is direct: `KwSearchHandler.getChartSongs(chartId)` with no context. Any source other than "kw" still goes to `neteaseHandler.getPlaylistSongs`. For keyword search I route `searchKuwo` through `SearchKuwoCoroutine(keyword, page, this@TvMusicSearchFragment).invokeSuspend()`, still inside `withContext(Dispatchers.IO)`. Why search goes through this helper rather than a plain call on the object, the way charts do, is unclear. I need to check that it passes `pageSize` through and returns a `MusicSearchResult`. It also needs the import of `com.evdanex.video.music.api.netease.search`. For the artist click I drop the `with(MusicDetailIntents)` extension-receiver form. Instead I call `MusicDetailIntents.putArtistExtras` with the intent as the first argument, still passing `currentSource`, `artistId` and `artists`. That needs a look at how `putArtistExtras` is declared now.

The paging rule stays as it is. A page counts as full when `musics.size >= pageSize`, so a short page ends loading more, and a total that is an exact multiple costs one empty extra request. The generation guard still drops stale responses. The list still clears only on a first page, and the adapter still gets a copy via `toList()`. The artist click still does nothing when `artistId` is empty. Error paths matter more now. If the Kuwo calls throw rather than return null, the way `queryAlbumById` now does, the callers' existing error handling has to catch and report them. That needs checking.

Tests should pin down a few things. A "kw" chart loads through the object without a context. Kuwo and Netease searches both fill the list from `musics`. A short page sets `hasMore` false, and load more appends rather than replaces. A stale generation is ignored. An artist click carries source, id and name in its extras.